The reviews/Q&A list screen is fragile. If the server answers with success but no data list, the screen crashes, both when the response arrives and when the user then scrolls to load more. If a load-more request fails, the next attempt skips a page, so some reviews never appear. Requests still in flight when the user leaves the screen keep running and call back into a screen that is already gone. The list should survive empty responses, retry the same page after a failed load-more, and stop delivering results once the screen is closed.

Right now `initData` subscribes an anonymous `Observer<PingJiaBean>` whose `onSubscribe` ignores the `Disposable`. Nothing cancels the request when the activity goes away, so `onNext` or `onError` can still touch `mPingjiaRv` and the adapter after destruction. In `onNext`, when `getRetcode()` is 2000 and `status` is 0, `dataBeans` is cleared and then replaced with `dataBean.getData()`, which may be null. The next unguarded `getData().size() < 10` check then throws. The same unguarded size check sits in the `onLoadMore` listener. In `onError` the page counter is left alone. `page` is probably advanced before a load-more request, so a failure makes the next attempt fetch the following page.

The lightest fix for the lifecycle problem is a `CompositeDisposable` field. Each disposable gets added in `onSubscribe`, and `clear()` runs in a new `onDestroy` override before `super.onDestroy()`. I choose this over keeping a single `Disposable` field because refresh and load-more can overlap, and each needs tracking. For null data on refresh I fall back to an empty `ArrayList` so `dataBeans` is never null later. I need to confirm `java.util.ArrayList` is imported. Both size checks become "null or fewer than 10", which treats a missing list as the end of the data and calls `stopLoadingMore` and `onNoMore`. In `onError` I decrement `page` only when `status == 1`. A refresh probably resets the page itself, so rolling it back there would be wrong. I should still check exactly where `page` is incremented, so the decrement matches it.

Tests should cover these cases. A success response with null data on refresh and on load-more must not crash and should show the no-more state. A failed load-more followed by a retry must request the same page number. A request that finishes after the activity is destroyed must not reach the view.